The scope handed out by rememberCoroutineScope() is a bare main-thread scope with its own SupervisorJob. It has no tie to the composition that asked for it, apart from being cancelled when its slot is forgotten. Scopes created inside a composition should be owned by the compose runtime and behave like its other composition-bound work, so their coroutines follow the composition's lifetime consistently.

Right now Compose.createScope ignores its composer argument and returns a fresh RememberedScope. That is a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain(), and it also acts as a Composer.RememberObserver that cancels itself in onForgotten. Its only link to the composition is that cancel-on-forget hook. Its parent is null, so nothing connects it to the composition's own job, and the scope logic lives in this facade class instead of the runtime. I want the runtime to decide what a composition scope is, so I will cast the composer to Composer and delegate to ComposeRuntime.createCompositionScope. The local RememberedScope class goes away entirely.

That helper has to exist in ComposeRuntime. It probably needs to keep main-thread dispatching and keep cancelling when the remembered slot leaves the composition, or the old behaviour regresses. I still need to check that every caller passes a real Composer, because the cast will now fail on anything else. A test should pin down two things. A coroutine launched from a remembered scope runs on main, and it is cancelled once the composable holding it leaves the composition. The activity-driven tests probably cover that path too.